The recurring-payments integration test only checks the upcoming payments of a single agreement, category 020000738, where it asserts two due dates. A listing that ignored the chosen agreement could still pass. The test should also cover a second agreement and confirm that its list shows that agreement's own bill.

Today the upcoming-payments part of the test opens da_seleccion_proximos_pagos_op with accion=proximoPago. It follows the continuarprn link with categoria=020000738, checks that the page is dac_proximos_pagos, and checks the FECHAVENCI column of ListaDetalleProximosPagos for 10/02/2026 and 10/03/2026. Since only one agreement is exercised, the test would not catch a page that returns the same rows whatever categoria is passed. I will repeat the selection step, follow continuarprn again with categoria=010001072, and assert that the first DESCFACTURA value is "Internet hogar".

I am going back through the selection operation rather than reusing the earlier link, so each query starts the way a user would start it. The existing columna helper handles the extraction. Checking the description instead of dates pins the agreement's identity without depending on its schedule, though this rests on the test data holding that bill for 010001072, which I still need to confirm. I will also update the class Javadoc so it says the upcoming payments are checked for each agreement.